The ReceiptAndRatingJobsTest class has a private helper, finishTrip, that waits for the trip total, taps Done and waits for the receipt breakdown. Nothing uses it any more. It should go so the test file holds only helpers that are actually called.

finishTrip waits up to 90_000 ms for "Trip Total". It then scrolls to the clickable "Done" node and clicks it, and waits for "BREAKDOWN". The documented flow just below it ("The ride under way ends with its total; Done leads to the receipt.") appears to cover the same steps. That makes finishTrip a duplicate that is probably no longer called anywhere. Before deleting it I will search the class to confirm there are no remaining call sites, because a missed caller would break compilation.

I am not folding it into the other helper or keeping it for later use, because a dead duplicate invites drift between the two copies. The await and driverRating helpers stay as they are. No test behaviour should change. The check is that the class compiles and the existing receipt and rating tests still reach "BREAKDOWN" through whichever path they already use.